PasswordLoadCallback copies LoadCallback's whole loadComplete routine: opening the file for iText, setting the title and reading the page size. The only real difference is the password. Any fix made to one copy has to be repeated in the other. I want the password-protected load to reuse the normal one and differ only where it must.

Today LoadCallback.loadComplete opens the file's input stream as a FileChannel and builds a PdfReader with a null password. It then reads the current page size into pageBaseWidth and pageBaseHeight. PasswordLoadCallback implements PageChangeListener itself and repeats that same body almost line for line, including setting the file name view. It passes activity.password.getBytes() to PdfReader and then makes pageNumInput and label visible. I could make PasswordLoadCallback extend LoadCallback and override loadComplete wholesale, but that would keep the duplication. Instead LoadCallback can ask a protected password() hook for the bytes, with null by default. The subclass overrides only that hook, and its loadComplete calls super and then shows the two controls.

For this to compile, LoadCallback needs a constructor taking the activity and an activity field the subclass can read. I still need to check that. The unused imports in the subclass go. Tests should confirm that a plain file still opens with a null password, and that the password path passes the typed bytes and reveals the controls after the base work.